When recording in the studio, the stop-time dialog shows 0 s when it opens, but the recorder can still be using a stop time that was picked in an earlier dialog and then cancelled. The next recording then stops on its own. The recorder should always use the value the dialog displays, so that 0 means it records until stopped.

In AddMusicController the seek bar's listener is attached before setProgress(currentDuration), and the duration text is then set by hand. A non-zero currentDuration fires onProgressChanged and so reaches the recorder. A value of 0 leaves the bar unchanged, so nothing fires. The label says 0 s, but the recorder probably keeps the stop time from the dialog that was cancelled. I could reset the recorder's stop time when a dialog is cancelled. Instead I'll call listener.onProgressChanged(adjustBar, currentDuration, false) myself after setProgress. That gives one path that updates both the label and the recorder for any start value, including 0, and makes the hand-written text redundant. It may fire twice when the value is non-zero, which should be harmless.

The existing test in StudioRecordTest should be extended to cover this. It opens a recording dialog, bumps the duration with inc_adjust_duration, and cancels. It then presses btnRecord again and checks that the new dialog's dur_text reads "Recorder stoped: 00:00 = 0 s". After that it continues as before: apply starts a recording that runs until the second press stops it, which shows the stale stop time was not kept.